The timeline-building code calls the annotated-evaluation and italic-highlight helpers in the old way. It wraps them in verbose named-argument blocks and calls `generateAnnotatedEvaluation` as an extension on the user input. The shared helpers are being aligned across the lesson and timeline screens, so this mapping code needs to follow suit. That keeps the project compiling and keeps every screen building its highlighted phrases and evaluations the same way.

In `ConversationalPhrase.asTimeline`, both the buddy branch and the grading branch build `hightlightedPhrase` and `highlightedTranslation` by calling `italicizeAndHighlight(text = ..., highlights = ...)` with `phraseEn`/`highlightEn` and `phraseJa`/`highlightJa`. The grading branch builds `commentEn` by calling `grading.userInput.generateAnnotatedEvaluation(afterInput = grading.correctWords)`. The private `asEvaluated` helper falls back to `input.generateAnnotatedEvaluation(correctWords)` when `evaluatedUserInputSpan()` returns null. The screen composables now call the highlighter as a receiver function on the text, `sentence.italicizeAndHighlight(highlights)`. They call the evaluator as a plain two-argument function, `generateAnnotatedEvaluation(userInput, correctWords)`. The old extension form and named-argument form here probably stop resolving once the shared helpers are reshaped, so every call site in this file has to switch.

I'm keeping the arguments and their order the same: English text with English highlights, Japanese with Japanese, and user input before correct words. Only the call shape changes. The `score = null`, key-phrase fields and the `asEvaluated` null fallback stay as they are. The misspelled `hightlightedPhrase` parameter name is unchanged, because renaming it would ripple into the timeline model. A test should check that a graded phrase's `commentEn` and both highlighted strings have the same spans as before, including the fallback path when no evaluated span exists.